Tapping the subtitles button in the session player pauses the session before the subtitle sheet opens. Choosing subtitles should not interrupt the session: playback should keep running while the sheet is shown, so users can pick a language without stopping and restarting.

Today onSubtitlesClick in SessionsPlayerViewModel reads the current PlayerState and returns early if there is none. When there are no available subtitles, it reduces state to toggle the "not available" hint and returns. Otherwise it sends a PausePlayback event and then navigates to ToSubsSelect with the selected language code and the array of available codes. The pause is the unwanted part. I only need to drop the sendEvent(PausePlayback) call and the now unused sessionplayer.PausePlayback import. The no-subtitles branch and the navigation stay exactly as they are.

The KDoc also says playback pauses, so I am rewriting it to describe only the hint toggle and the sheet opening. Still to check: whether anything else listens for the sheet opening and pauses on its own, and whether PausePlayback has other senders.

A test should confirm that with subtitles present no PausePlayback event is emitted and ToSubsSelect is sent with the right codes. It should also confirm that with no subtitles there is no navigation.